The fan-pick and live-manager fragments decide whether to show the "no internet" dialog by comparing the API error code against a bare literal 1. Nothing says what that number means, and it can silently drift from the code the networking library actually uses. The check should refer to the library's defined no-internet code, so its meaning is clear and stays consistent everywhere.

In FansPickFragment, three onError callbacks call noInternetDialog(getActivity()) when errorCode == 1. In two of them this is the else branch after an access-token check on the error string. In the third it follows an early return for the access-token case. PitchFragment and LiveManagersPickFragment repeat the same literal. PitchFragment even carries a comment explaining that error code 1 means a missing connection. The number is a contract with the library's error reporting, and it is duplicated at every call site. The library already has com.alsavan.library.data.ExceptionCodes, which probably holds NO_INTERNET_CODE for exactly this case. Comparing against that constant ties the fragments to the source of truth.

I'm keeping this a plain substitution rather than adding a shared helper such as isNoInternet() on PitchFragment. The branch structure differs per callback: some also call Countdown, and some have else branches. A helper would hide little. Behaviour only stays the same if NO_INTERNET_CODE equals 1, so I need to confirm that value in ExceptionCodes. Each file needs the import. A test should pin down that an onError with NO_INTERNET_CODE triggers the no-internet dialog and that other codes don't.